The scoped-storage branches in the saved-work screen test the API level against a bare 29 in three places: saving, listing and deleting images. Readers have to remember that 29 means Android 10. These checks should use the named Android version constant instead. Behaviour must stay exactly the same, and the code should be easier to read and search.

In SavedWorkActivity the save path, loadSavedImages and the delete handler each branch on Build.VERSION.SDK_INT >= 29. On that side, images go through MediaStore into Pictures/PhotoSuitEditor, or the MediaStore query and delete are used. On older versions the file is written, registered, deleted and rescanned directly. The literal 29 is correct, because Q is API 29. It is just opaque, and it hides the link between the three branches and the comments that say "From API 29". I'll replace each one with Build.VERSION_CODES.Q. The comparison stays >=, so API 29 and above take exactly the same paths as now, and nothing else in these methods changes.

I'm not touching the branch bodies or the comments. The same cleanup goes into PhotoEditorActivity's save check, along with the setBackgroundColor(0) call there and the setBackgroundColor(0x00000000) call in CropView, which become Color.TRANSPARENT. That file references Build.VERSION_CODES.Q unqualified while still writing android.os.Build.VERSION, so its imports probably need a look, and so does the Color import in the other files. Since the constant equals 29, there is no runtime change to test. A build, plus a quick save, list and delete on an API 29+ device and on an older one, is enough.